The prize-rank list shows the wrong number for entries that have no explicit rank. The first item without one shows a number one lower than its actual position, for example "#4" where "#5" is expected. On top of that, when rows scroll and get reused, the rank text and the text colours set for one row can show up on another row. Each row should show its correct rank label and its intended styling every time it is displayed.

In `onBindViewHolder`, when the model's `rank` equals the literal "rank", the adapter falls back to showing the adapter position as `"#${position}"`. Positions start at zero, so every fallback label is one lower than it should be. The comment above it even calls this zero-based and gives "position 4 displays #4", which writes the off-by-one into the code as if it were intended. Adding one to the position and rewording the comment to describe one-based numbering fixes the label. I am not switching to the model's own rank for styling. The existing note says styling follows adapter position, so the list still has to arrive with the top prize first.

The second problem is recycling. Some branches of the position-based styling set the rank text and colours on `rank`, `prize` and `prize_symbol`, for example to black. A branch that sets nothing leaves whatever a previous row applied. Instead of adding an else to every branch, I capture the inflated defaults once in the ViewHolder: the rank's original text and the three text-color state lists. At the start of each bind I restore them, before the styling runs. Storing `ColorStateList` rather than a single int keeps any pressed or disabled states from the layout.

A test should check that the fallback label for position 3 reads "#4". It should also check that a view bound first to a black-styled row and then rebound to a default row gets back its layout text and colours.